A BD-J application profile carries a version (major, minor, micro) that nothing in the player reads. It is kept only for a debug toString. Similar print-only state sits in other classes too. The classes should hold only what the player actually uses.

ApplicationProfile stores the profile number and three version numbers. Only isSupported does real work, and it looks only at profile: profile 1 always passes, and profile 2 passes when the bluray.profile.2 system property is set. The version fields are read only by toString. I could keep them in case a version-based support check is wanted later, but isSupported ignores them today. So I drop the version fields and toString, and reduce the constructor to the profile number. The same cleanup applies elsewhere: toString methods and fields that only they read.

The only caller I know of is the BDJObject parser. For each profile entry it reads an unsigned short, three unsigned bytes, then one more byte. It now has to skip those four bytes instead of reading them. That keeps the stream aligned, so priority and flags are still read from the right offset. A test should parse a BDJO with more than one profile entry and check that the priority and flags after the list come out right. It should also check isSupported for profile 1, and for profile 2 with and without the property set.